Every job test class that needs a fresh app start has to carry its own copy of the same setup, which clears the trial start count and finishes the screens left by earlier tests in the JVM. The copies can drift apart, and a class that leaves one out inherits stale screens or trial starts. The fresh start should happen in one shared place for all tests.

Right now OwnedSubjectJobsTest, AnswerScreenJobsTest and PracticeJobsTest each have an identical @Before method, forgetEarlierScreens. It sets AppConfig.testStartCount to 0 and calls ActivityStack.getInstance().finishAll(), catching the NullPointerException thrown when no screen exists yet. This is needed because both values are static, so screens and trial starts from an earlier test in the same JVM would otherwise count toward the next one. The right owner for this is the setup that AppTestBase already runs before each test, where it adjusts the Flags feature flags. I'll append the reset there and keep the explanatory comment. That probably makes the @Before in AccountFixture subclasses redundant, though the exact chain from AccountFixture to AppTestBase still needs a look.

In this class I delete forgetEarlierScreens along with the imports that only it used: ActivityStack, AppConfig and org.junit.Before. Nothing else here references them. In the other test classes forgetEarlierScreens is deleted too, along with the imports that become unused. AppTestBase has to import AppConfig and ActivityStack itself if it doesn't already. The reset has to run after the flag setup but before any subclass @Before, which holds if it is the superclass's @Before. I still need to check whether any fixture @Before opens screens that the reset would then finish. The existing tests that rely on the trial count starting at zero should keep passing.